Saving and loading a map goes through a set of per-line element hooks, but each kind of element names them differently: roads, lanes, nodes and the map settings each use their own names for the id, write, read and link-resolving steps. The map save/load code should work against one consistent element contract, so every element round-trips the same way and new element types are easy to add.

Right now this file calls se.write(serializer) to produce each line. When loading, it builds a raw DataReader, calls component.read(initializer, parser) in the first pass and component.resolve(initializer) in the second. The implementers no longer match these calls. RoadElement uses getUniqueId and refreshNodeFlags, and Settings2 uses keepAsLoaded, getElementId and setElementId. I am settling on getId, setId, save, load and resolveReferences with a DataReader<Integer>. I change the call sites here instead of adding adapter methods on each element, because the two-pass order stays the same and only the names and generic type change. SceneObject can still forward to its own hooks.

The first pass still puts component.getId() into the reader, so elements only see earlier lines. The second pass still skips ids whose lookup returns null. Settings2 reports -1 as its id, and I have not changed that. Other callers of the old names still need checking. A test should round-trip a map where an earlier line links to a later node, and check the line format, for example "type:0;id:7;x:10;on:1".